A/B config access is split across separate pieces: the default config object, the live-data accessor, the repo, keyed lookups and per-source config lists. Call sites for the rate prompt, splash ads and onboarding each reach it a different way. Give them one consistent way to read configs.

RateShowController currently reads AbConfigHolder.defaultConfig and falls back to a freshly built AbConfigResult imported from the config package. Both the share/home rate caps and isRatePromptEnabled depend on that object. The holder is being reworked around explicit experiment contracts. AbConfigResult now lives in the abconfig package and extends BaseAbConfig, and defaults to 1 for both counts and the switch. So this file only needs the new import and the accessor call getDefaultConfig(). The null fallback to a default AbConfigResult stays, and the maxShow logic and the allow_show_rate check are untouched.

The other callers move at the same time. The splash handlers move to getLiveData(), and the first-cold one uses refresh(false) instead of setShouldPrefetch. AdLoadGate uses getConfigListForContract with the ad contract, and SplashActivity uses getConfigForContract with the extra contract. Other holder users probably need the same sweep. A test should check that with no config loaded, both page caps and ratePromptSwitch come out as 1.